The dashboard's view model listens to the app-wide deep-link holder itself and clears it once it reacts. Notification focus on a dashboard card should still work, but the view model should be driven only through its own focus-request API, independent of that global state.

Right now the DashboardViewModel init launches a coroutine in viewModelScope that collects AppDeepLink.dashboardFocus. On any non-null value it calls requestFocus and then AppDeepLink.clearDashboardFocus. So every live instance reaches into a global singleton and consumes the deep link as soon as it exists, probably even when the dashboard is not the visible screen. Because of this, the test has to build an Intent, pass it through AppDeepLink.handleIntent and wait for the collector to run. I want the view model to expose only requestFocus, focusRequest and consumeFocusRequest. Whoever hosts the dashboard then forwards the deep link.

So I delete the collector from init. The other startup calls stay: loading stats, refreshing hydration and fetching the GPS center. The risk is that notifications stop scrolling to their card. I still need to check that the screen or activity forwards AppDeepLink.dashboardFocus into requestFocus and clears it, and add that forwarding if it is missing. In the test, I drop the Intent import and the AppDeepLink steps. The test should check that requestFocus(HYDRATION_TODAY) makes focusRequest equal HYDRATION_TODAY right away, with no await. It should also check that consumeFocusRequest sets it back to null.